The ranks page in the family settings menu does not fit the rest of the UI code. It stores its root view, list, rank buttons and name labels in a generic HTTP request wrapper from the action-mode code, which has nothing to do with this screen. It also loads drawables and the resource lock through old package paths and an old loader method name. The page should use the same drawable loader and resource holder as the other family screens. Its views should live in a holder that clearly provides the seven rank buttons and seven labels it relies on.

Right now `onCreateView` in RanksFragment builds an `HttpRequestWrapper` from `app.actionmode` and uses its untyped `first`, `second`, `third` and `fourth` fields as a view cache. Its comments say the loops take their counts from the arrays in `third` and `fourth`, so those arrays must already exist. Nothing in this fragment shows that an HTTP request wrapper guarantees that. The fragment also imports `DrawableLoader` and `ResourceHolder` from `app.drawables` and `app.resources` and calls `DrawableLoader.load`. GraffitiTextFragment is moving to `app.drawable.DrawableLoader.getDrawable`, so the ranks page has to follow.

I'll give the fragment its own small holder in `app.family.ui`. It keeps the same four public fields, so every `wrapper.first`/`second`/`third`/`fourth` access and the casts to `FrameLayout[]` and `MemSafeRecyclerView` stay as they are. It creates `third` as `FrameLayout[7]` and `fourth` as `TextView[7]`, matching `rankNames`. I could keep borrowing the HTTP wrapper and make sure its arrays are filled. But that ties the screen to unrelated code and leaves the seven-entry contract implicit. A typed rewrite of the fields would mean touching every access for no gain right now.

Edge cases: `selectedIndex` must still be a valid index into the seven buttons, and a longer `rankNames` would still break the lookup. Other users of the old `DrawableLoader.load` probably need the same rename, so that still needs a look. A test should inflate the fragment and check that seven buttons and seven labels are found. It should also check that the selected button gets `family_headbutton_selected`, and that a `LorviDorScrollListener` of kind 6 is attached to the list.